The module activities reach the view-model provider, live-data observation, the resource payload and the screen-flow start-up through short, unclear names such as y.e(this).a(...), .g(...), resource.b and e.d.b.b_2.j(...). Nobody can tell from reading them what each call does, which makes these screens hard to maintain or review. The cyber risk module, and the other module activities that share the pattern, should use the readable library and project names, with unchanged behaviour.

Today CyberRiskModuleActivity gets its BaseModuleViewModel through y.e(this).a(...). It registers an observer on getModuleState() with .g(this, ...), reads the payload as resource.b, and casts it to ModuleViewState. It then updates the toolbar title and header and starts the cyber risk screen through e.d.b.b_2.j(...), passing the activity, CyberRiskFlow.getInstance(), CyberRiskFlow.cyberRiskScreen and savedInstanceState. In onDestroy it calls .m(this) on the same live data. The logic is fine. The problem is only that these names hide what each step does. So I map each one to its readable counterpart: ViewModelProviders.of(this).get(...), observe, resource.data, removeObservers, and navigation.NavigationManager.init with the same four arguments.

I keep the calls one-for-one rather than restructuring anything. That keeps the order of operations the same, and the comment's guarantee depends on that order: the observer has to be registered before the dispatch so the resulting state reaches it. The cast of resource.data and the absence of a null check stay exactly as they are. I still need to check that NavigationManager.init has the same signature and semantics as the old entry point, and that the resource class really exposes data. The same renaming has to happen in FamilyModuleActivity, PersonModuleActivity, NaturalDisasterModuleActivity and probably other module activities. Where a parameter type uses the short resource class, it becomes Resource. A test should pin down that a module state emission updates the toolbar and header and starts the cyber risk flow once, and that onDestroy leaves no module-state observers attached.